The add-child screen (我的 → 儿童管理 → 儿童新增) builds its birthday and sex pickers through single-letter methods such as a(), b(), d() and e() on classes imported from an unclear package. Nobody can tell from reading which call sets the title, a colour, the date range or the selected option. Sibling screens that use the same pickers are moving to the com.bigkoo.pickerview library with its named builder API. This screen should follow, keeping the same behaviour, so all of them share one readable, maintainable picker dependency.

Right now the birthday picker is a TimePickerBuilder with a chain of letter calls. It sets the divider, title background, cancel and background colours, attaches to the R.id.view_group decor view, and sets the start/end range and the current calendar. It then turns off dialog mode, builds the picker and shows it. The sex picker is an OptionsPickerBuilder. It sets the "性别选择" title, three colours and the initial sexIndex, then builds. Afterwards it gets the sexOptions list and is shown. If the current sex label is empty or "请选择", the index already given to the builder stays. Otherwise the loop looks for the matching option and calls b(sexIndex) on the view to move the selection. All of this works, but the letter names hide what each call does, and the same letter means different things on different classes.

I change the imports to com.bigkoo.pickerview.builder, .listener and .view, and I map each call to its named equivalent. The mapping follows from the argument types and positions, checked against the sibling activities being moved in the same pass. The ViewGroup argument becomes setDecorView. The two calendars become setRangDate, and the single calendar becomes setDate. The boolean becomes isDialog(false). The no-arg a() becomes build(), and d() on the built view becomes show(). On the options side, e(int) on the builder and b(int) on the view both become setSelectOptions, and a(list) becomes setPicker. I map call for call and change no arguments, so colours and order stay exactly as they are. In the sex picker, title_bg goes to setCancelColor and home_text_tit goes to setTitleBgColor. That is the reverse of how the birthday picker uses those two colours. The named calls make this visible, and it deserves its own look instead of a silent fix during a rename.

I can't see this file's listener overrides in the parts I'm touching. Other activities rename a(...) to onOptionsSelect and onTimeSelect, so the overrides here probably need the same treatment before this compiles. The library dependency also has to be in the build. Several other screens, including MenstrualSettingActivity, AddMakeLoveNumActivity and MenstrualManageActivity, get the same migration, so they should land together.

A test should check that the birthday picker opens within startCalendar–endCalendar with calendar preselected. It should check that the sex picker opens at the index of the current label when one matches. It should also check that an empty or "请选择" label leaves sexIndex unchanged. Choosing an option should still update sexIndex and the displayed text.